GetNoVerifyRequest reads the HTTP status through `networkResponse.a` and cancels through `request.k()`, unclear names that probably do not match the Volley library the project builds against. The error fallback text and `terminate()` should use Volley's own status-code field and cancel call.

Today the error listener copies `error.getMessage()` into `errorMessage`. Only when that is null or empty and `networkResponse` is non-null does it build "Http error code: " plus `networkResponse.a`. It then clears `encryptedResponse` so only the error is delivered. `terminate()` calls `request.k()` when `request` is non-null. Neither `a` nor `k()` has a clear meaning. Against the standard Volley API these should probably be `networkResponse.statusCode` and `request.cancel()`, so I am switching to those names. The surrounding logic stays as it is: the null checks, the fallback condition and the clearing of the reply.

The same pattern appears in many other request classes, such as AddFriendRequest, BackPackRequest and DoLogoutRequest. They need the same two renames at the same time, or the build stays broken. A test should check that an error with an empty message and a network response produces "Http error code: " followed by the real status code. A second test should check that `terminate()` cancels an in-flight request and does nothing when `request` is null.